The "mine" home fragment has several small defects. Each time the user switches organisation, another permanent listener for the user-signature response is attached, so later responses run the handling code several times, and the listeners outlive the fragment. When logged out, hiding the login-only panels also strips them from the view model's shared list, so they stay missing after login. Rebuilt function entries lose their need-login setting and the "我的工友" badge. A null functions array can crash. The web page opened from a function entry does not refresh the page on return. All of these should behave correctly.

The organisation-switch path shows a loader and attaches an observer to userSigData with observeForever before setting userSigTrigger. It keeps no reference to that observer, and the comment says it is not bound to any lifecycle. Every switch therefore adds one more observer. When the next sig response arrives, each of them runs hideLoading and the success branch, which includes setting infoTrigger, once per observer. They are never removed, so they also keep the fragment alive after it is destroyed. I will keep the current observer in a nullable field. Before I attach a new one, I remove the old one. I also remove it in onDestroy. I considered observing with viewLifecycleOwner instead. But the code relies on attaching just before the trigger fires, and the current design deliberately doesn't tie this to a lifecycle. Keeping observeForever and replacing the observer each time is the smallest correct fix. The 10-second fallback through mainHandler stays as it is.

decideRemove currently removes the "积分面板" and "我的服务" items from the list it receives and returns that same instance. That list is the view model's, mineContentsHasLogin. One logged-out render deletes the items for good, so logging in later never brings the panels back. I will copy the list into a new ArrayList and remove from the copy. Removal still depends on ItemType equality with freshly built instances, and the copy does not change that.

When the friend-circle state updates, the functions list is rebuilt into new Advert objects. The comment admits that only image, jump type, url, name and type are copied, plus the "工友圈" badge. That drops needLogin, so a login-required entry may behave as if it were public. It also drops the "我的工友" badge. I will pass needLogin in every branch: by name where the badge slot is skipped, and positionally after the MutableLiveData where a badge is given. I will add a "我的工友" branch that seeds its badge from the view model's hasNewFriend value, the same way friendCircleHaveNewMsg feeds "工友圈".

In the functions parsing, the code already checks ListUtil.isEmpty(functions), which suggests the array can be null. The loop then reads functions.size directly. I will bound the loop with functions?.size ?: 0, so a null array simply skips the loop instead of throwing.

The web jump adds FLAG_ACTIVITY_NEW_TASK to an intent that is started for a result with request code 100. Launching into a new task probably makes the result arrive at once as cancelled, before the user even sees the page. The comment says the return should only trigger vm.refreshPage(), and that needs the result to come back when the page closes. So I will drop the flag, since the launch comes from an activity context anyway. Whether the flag is needed elsewhere is worth a quick look.

Tests should pin these points down. After two organisation switches, one userSigData emission runs the handler once, and after onDestroy it runs zero times. decideRemove with an empty token returns a list without the two panels while leaving the input list unchanged. Rebuilt Adverts keep needLogin, and "我的工友" carries hasNewFriend. A null functions array does not throw. The comment above decideRemove and the one above the rebuild need updating to describe the new behaviour.